The Forms element class in the drawingml package still depends on the old locations and names of the shared XML reader and writer, the growable list, the name table, the type helpers, the delegate and disposable support types, and the named-child wrapper with its factory. Those shared pieces now live elsewhere under new names, so Forms and its sibling element classes no longer build against them. Forms should use the current infrastructure while parsing, writing and child creation behave exactly as they do now. Forms and the other element classes are part of the same migration.

Forms parses a forms container. It reads the optional form:automatic-focus and form:apply-design-mode attributes, then collects form and model children. It wraps each child in a named child object whose name is later matched against KNOWN_ATTRIBUTES when writing and when creating children. Its reader type is SheetRange and its writer is XmlWriter3. Children go into a ResizableList imported from chart.layout, and the child factory is ShapeChild.ChildFactory. NameTable and TypeUtils come from c.a.s.internal.runtime, and Delegate and Disposable come from c.a.s.internal.support. None of this logic is broken. The problem is that these dependencies have moved. The reader and writer are now XmlReader and XmlWriter in system.xml. NameTable and LongConverter are in system.xml, TypeUtils is in util, Delegate and Disposable are in system, and ResizableList is under sorted. The child wrapper is now ColorChoice2, and its factory interface is ColorChoice2.ElementFactory, whose method is createElement rather than createChild.

I am repointing imports and renaming types in place. The alternative would be to keep thin aliases under the old names so the element classes compile unchanged. MasterStyles, EventListeners and LayoutNodeElement are being moved straight onto the new types, so aliases would only leave two names for one concept. LayoutNodeElement also pulled NameTable and TypeUtils from a different old package, c.a.s.internal.util, so the old layout was already inconsistent. A single set of imports across the element classes is the cleaner result. StringHelper stays in c.a.s.internal.support and BaseException stays where it is, so those imports are left alone.

The one spot that needs care is the anonymous factory in initDelegates. Its override has to become createElement with a ColorChoice2 return type. Otherwise @Override fails against the renamed interface method. It should keep delegating to the private Forms.createChild through Forms.this. That helper keeps its name, and the qualified call stays unambiguous. The getDelegateId override and the rest of the anonymous class body are untouched. parseContent, readAttributes, the constructor and writeElement only change their parameter types. The field declarations, the initDefaults list construction and the iterator in writeElement change their generic arguments from ShapeChild to ColorChoice2.

Behaviour must not shift. ColorChoice2.create is still called with "form" and "model" as names. Those names are what writeElement switches on and what the comment says is reused as the local name on output. The KNOWN_ATTRIBUTES order, and with it the case numbers in all three switches, stays as it is. The defaults stay as they are: automaticFocus false and applyDesignMode true. Attributes are still written only when they differ from the defaults. The model branch still sets skipRead. Unknown names in createChild still throw BaseException with "Wrong element: " plus the name. I should confirm that XmlReader offers the same getName, moveToNextAttribute and finishAttributes calls that SheetRange did, and that XmlWriter has the same writeStartElement and writeAttribute overloads. I also need to confirm that ColorChoice2.getName and ResizableList.getEnumerator behave as before.

The same edit has to be made in MasterStyles, EventListeners, LayoutNodeElement and probably the other element classes that use the wrapper or the old reader and writer. AnimationElement and XmlElementBase probably need matching signatures for parseContent and writeElement. Any callers that construct Forms with a reader will need to pass the new reader type.

A test should parse a forms element that has both attributes and a mix of form and model children, then write it back. It should check that the attribute values, child order and element names survive the round trip. Further cases should cover an element with default attribute values, which should produce no attributes on output, and createChild, which should return correctly named children for the two known names and throw the expected message for anything else.